The view model behind the free-config screen still sits on an older in-house layer: its own state base class, a custom dispatcher type, a launcher helper with an opaque numbered coroutine for ad start-up, and a flow wrapper for its state. Other config view models are moving to a shared base view model and plain kotlinx coroutine and flow types. This one should follow, so the config activity can collect its state like the rest and react to the purchase status. Ad start-up should also be readable where it happens. Behaviour should stay the same.

Today the view model extends StateViewModel, takes a Dispatcher, and exposes its state through createStateFlow, which returns an ItemType made by wrapping FlowOps.toFlow(billingCacheRepository.feedbackFlow) in a DelegatingFlow with mode 5. Ad start-up goes through CoroutineLauncher.launch on viewModelScope with the injected dispatcher and a ConfigCoroutine built with the activity, the view model and the number 17. I can't tell from that call what the coroutine does without opening ConfigCoroutine. The BillingRepository comes from app.billing2.

The need is consistency. ConfigDataViewModel and BaseConfigViewModel are moving to BaseStateViewModel with a createState method that returns a kotlinx Flow. The activity is going to call collectStateFlow(viewModel) and branch on RalsaTecActivityState.status, so this view model has to expose state the same way. I'll extend BaseStateViewModel, rename the override to createState, return Flow, and pass feedbackFlow straight into DelegatingFlow. That only works if feedbackFlow is already a Flow, and I need to check PurchaseRepository to confirm it before I drop the FlowOps conversion.

For ad start-up I could keep a separate continuation class, as ConsentGatherCallback still does with its SuspendTask. But that hides the body behind a number again. Writing it inline with BuildersKt.launch makes the two steps plain: first set the ad state to AD_STATE_INITIALIZING, then call MobileAds.initialize(activity, new AdsInitializer(this)). For AdsInitializer to go in there, it has to implement OnInitializationCompleteListener and mark onInitializationComplete with @Override. The launch keeps viewModelScope and the injected dispatcher, so clearing the view model still cancels pending work. I'll use CoroutineStart.DEFAULT. The lambda does nothing suspending, so no continuation state is needed.

Other things have to move with this. The constructor now takes a CoroutineDispatcher, so whatever Hilt module currently provides Dispatcher has to provide the kotlinx type for this binding. BillingRepository now comes from the sk.quarofen.lornevia.purchases.billing package, and the activity calls startConnection on it where it used to call initializeBillingClient. The initCalled guard ahead of the launch stays, so repeated calls to initializeAds should still start ads only once. The initial state is still RalsaTecActivityState(PurchaseState.PURCHASE_UNKNOWN), which the activity treats as "wait".

A test should cover four things. Calling initializeAds twice calls MobileAds.initialize only once. Before that call, the ad state is set to AD_STATE_INITIALIZING. Once the initializer's completion callback fires, it drives the state forward. And createState emits a RalsaTecActivityState built from feedbackFlow values, starting from PURCHASE_UNKNOWN. At the activity level, a PURCHASE_PURCHASED state should set AD_STATE_DO_NOT_SHOW and skip the consent request. Any other status except PURCHASE_UNKNOWN should ask for consent information.